When an opponent leaves a Battleship match before play has actually begun, the player is shown a win, and the win and play missions still gain progress. Missions should only count matches that really started, so early opponent exits no longer inflate mission progress.

Right now showWin always calls MissionManager.increaseMissionCount twice, once for WinBattleshipMission and once for PlayBattleShipMission. It does this whatever the reason for the win. Since showWin takes an opponentLeft flag, it is probably also reached when the opponent quits during setup. In that case the player earns mission credit for a match that never really happened. The fragment already tracks gameStarted, so I can wrap both increments in a check on it. The UI teardown that follows, hiding turnTextView, progressBarView and timerView, stays unconditional, so the win screen still shows.

I could gate on opponentLeft instead, but that would also stop credit when the opponent walks out of a started game, which is still a fair win. gameStarted matches the intent better. I still need to check that gameStarted is set when play begins and is never reset before showWin runs. A test should cover both cases: an opponent leaving before start leaves both mission counts unchanged, and a normal win raises each by one.